Comment screens pass a tag constant as the first argument to sendRequest, although that slot seems to mean something else. Each request should state the correct request kind there and keep its tag where onSuccess reads it, so the result still reaches the right handler.

In GrouperCommentActivity, both the initial member-list load and the reload fetch "/term_comment/group_leaders_member" with TASK_TAG_FIRSTCOMMENT as both the first and the fifth argument to sendRequest. The fifth argument is the tag that onSuccess switches on. The first argument probably selects the kind of request, perhaps the method, since I still need to check sendRequest. Reusing a tag there only works if the tag's value happens to match the code the base class expects. In this class the two jobs are tangled, and elsewhere the arguments already diverge: search passes TASK_TAG_FIRSTCOMMENT first but TASK_TAG_SEARCH_TEACHER as the tag.

I'll pass 1 for the read requests here and leave TASK_TAG_FIRSTCOMMENT as the fifth argument, so onSuccess routing stays as it is. The same fix applies to the other comment screens. Their fetch and search requests take 1, while saving invited teachers and deleting a comment take 2. A test should check that the member list reload sends kind 1 and still arrives under TASK_TAG_FIRSTCOMMENT.